The method that returns the signed-in owner's user record is named as if it creates a user, and one comment calls it by yet another name. Readers misjudge what calls do. It should be renamed to say it reads the owner, everywhere it is used.

In this class, `getCurrentUser` fills `currentUser` from `messageService.createUser()` and throws on null via `!!`. `processConversations` also calls `createUser()!!` to get "me". Neither caller makes anything. Both want the device owner's existing record, which may be absent. The comment beside `getCurrentUser` names `loadCurrentUser`, so there are now two misleading names for one lookup. Elsewhere, `observeOwnerUser` already exists as the LiveData counterpart, so `getOwnerUser` fits that naming.

I am renaming at every call site rather than adding a deprecated alias. All callers are inside the project, and an alias would leave both names in circulation. The nullable return and the `!!`/`checkNotNull` handling at each site stay as they are, so behaviour should not change. The declaring types (user repository, message service, backup, drive and room helpers, and the lazy store) probably share one definition, which still needs a look. Mocks or fakes in tests that stub `createUser` must follow. Tests should pin down that `getCurrentUser` caches a non-null owner and throws when the lookup returns null.